Several fields and local variables in CraftApplication have names that say something other than what they hold. The field called backupEnabled actually tracks whether the user is logged in. The one called foreground holds any-network connectivity, and networkAvailable holds Wi-Fi state. Loop and lambda locals such as holders/holder, subscriber, fEntry and response2 are also vague or wrong. The comments already have to explain what each name really means, and readers of the login and connectivity receivers are easily misled. Please rename these so each name says what it holds. Behaviour must not change.

Today three boolean fields on the application class carry names that contradict their contents. In onCreate, backupEnabled is set from sessionManager.isLoggedIn(), foreground from NetworkUtils.isAnyNetworkConnected, and networkAvailable from NetworkUtils.isWifiConnected. The comment above those assignments has to spell out that mapping, because nobody could guess it from the names. The connectivity receiver then uses backupEnabled to ignore repeated login and logout broadcasts. It writes the connected argument into foreground, compares a freshly read Wi-Fi flag against networkAvailable to decide whether to start the job queue or do the other branch under Wi-Fi-only sync, and passes the offline collections to CollectionFolderCache.replaceFolders when foreground is false. All of that is correct, but a reader who sees "if (!foreground)" will think it is about app visibility, not connectivity.

The fix is pure renaming. backupEnabled becomes loggedIn, foreground becomes networkConnected, and networkAvailable becomes wifiConnected. These follow the helpers that set them: isLoggedIn, isAnyNetworkConnected and isWifiConnected. I considered pulling this state into a small holder object, or reading NetworkUtils each time instead of caching. The cached Wi-Fi flag is the whole basis of the "only toggle on a real change" rule, though, and the login flag is the basis of the dedupe, so the fields have to stay. Only their names are wrong. The comment in onCreate and the javadoc on connectivityReceiver mention the old names, so both need updating to keep the text and the code in sync.

While I'm here I'll fix locals that mislead in the same way. In onConnectivityChange, connectedToNetwork actually holds the Wi-Fi check, so it becomes onWifi. That matters most, because after the rename it gets compared with wifiConnected, and the old name would read like a network-vs-Wi-Fi mismatch. In the ExoPlayer cache clearing loop, holders and holder are CacheSpan objects, so they become spans and span. In subscribe, the set pulled from eventSubscribers holds actions, not a subscriber, so it becomes actions. In the eviction code, fEntry becomes evictedFile. The inner ApiResponse parameter response2 becomes postResponse, which probably matches the call it answers; I'll check the surrounding request before settling on that name.

For edge cases: onConnectivityChange writes the field through CraftApplication.this, and the anonymous receiver reads the outer fields directly. I need to be sure no local or parameter in those inner classes already uses loggedIn, networkConnected, wifiConnected or onWifi, or shadowing would quietly change meaning. The same goes for actions and span. The lambda captures evictedFile, which must stay final (or effectively final). The fields are private, so no other class should refer to them by name. Reflection or a lint baseline keyed on these names would be the only outside risk, and that is worth a quick search.

Nothing else should need to change. The method signatures, the subscriber map, the job queue calls and the cache logic stay as they are, and the Wi-Fi-only start rule in onCreate keeps the same condition under the new name. Beyond that search, I should confirm no other file touches these members.

On testing: behaviour must stay the same, so I'd pin it down rather than change it. A second onUserAuthenticated broadcast should not dispatch to subscribers or start initialization again, and a second logout should likewise do nothing. Under Wi-Fi-only sync, the job queue should start only when the Wi-Fi state moves from off to on. replaceFolders should be called exactly when the connected argument is false. If such tests already pass, they should still pass with no edits.